When a user opens one of their questions and then opens a different question of theirs while the server is unreachable, the chat screen shows the conversation from the question they looked at before. For example, an answer about worn spark plugs appears under a question it does not belong to. Each question's screen should show only that question's own cached thread, or nothing if it has none. Mixing threads misleads users about which answer goes with which question. The existing chat and shake tests that check failure messages and sent rows also need to stay reliable.

In `initViewsAndEvents`, `AskChatDetailAty` builds its `ChatDetailPresenter` with `userId + ""` as the second argument. That argument is probably the key the presenter uses for its local cache of the conversation. Every question asked by the same owner therefore shares one cache slot. When the network is down, the presenter probably falls back to that slot, so a question with no thread of its own shows whatever thread was loaded last. I plan to key the cache by both the user and the question, as `userId + "_" + questionId`, and add a short comment saying why. I could clear the cache when the question changes, but then a question the user already viewed would lose its offline copy. A composite key keeps one copy per thread. Entries saved under the old user-only key will no longer be read, which is acceptable.

The regression test stores an answer containing "可能是火花塞老化" on question 1 and opens question 1 so the thread gets cached. It then stops the backend and opens question 5. It asserts that the text does not appear anywhere under the content view and that `adapter.getItemCount()` is 0. Checking both the rendered text and the adapter count means the test catches a leak whether it happens at the data level or the view level.

While working in these tests, I want to make some waits less brittle. The reply test currently waits for `needUpload` to be false and for the message time to start with "2026". That ties it to the calendar year. A sturdier signal is that the time of the second item is no longer the placeholder "刚刚", which means the server's timestamp has replaced the local one. The image tests also call `rows(chat)` right after picking a picture, before checking view types or waiting. This probably makes the list lay out its rows so the new item exists before the assertions run. I should confirm what `rows` does before relying on it.

The failure-message checks scan the decor view for text. The top bar (TSnackbar) is added to `android.R.id.content` and may already be dismissed by the time the await looks for it. I'll add a `topBars(Activity)` helper. It sets an `OnHierarchyChangeListener` on the content view and records the texts of each child as it is added. Tests install it before triggering the action and then wait until the list contains the message. The shake test that expects "回答失败，图片上传失败导致。" should use the same helper, so it has to stay static and accessible from that test.